The registrar service no longer builds against the classes it depends on. Service descriptions, lookups, the connectivity verifiers, the device store records, the discovery manager, the thread helpers and the server's per-call transport now use different names. Some of them also expose different accessors. Other parts of the project, including the Kotlin discovery manager that reads the registrar's device store, now need direct access to registrar state that is private today. I want the registrar to compile and to keep its current behaviour: registration rules, callback naming, lookups, verifier shutdown and caller app-id resolution.

Today the registrar reads `description.sid` in a dozen places: registration, deregistration, callback naming, subscription removal and logging. It also uses `MetricType.COUNTER` in `handleConnectionDevice` and starts the service exchange with `ThreadUtils.execute`. Lookups are filled through `callbackDevice` and `device`. When the registrar stops, it checks `verifier.running`, joins each verifier's `dispatcherThread` and shuts down its `workerPool` using `JOIN_TIMEOUT` and `SHUTDOWN_TIMEOUT`. None of these names exist on the collaborators any more. The description field is now `serviceId`, and the lookup fields are `source` and `destination`. On the verifier side the flag is `ready`, the thread is `dispatcher` and the pool is `executor`. The timeout constants are also renamed, and the two verifier classes name them differently: `MEDIUM_DELAY_MS`/`SHORT_DELAY_MS` on the lost side, `MEDIUM_TIMEOUT_MS`/`SHORT_TIMEOUT_MS` on the found side. I have to follow each class's own naming instead of assuming they match.

The cause is not a logic fault in this file. Its surroundings were renamed, and other code now reaches into it. The discovery manager constructor reads `registrar.deviceStore`, so that field and several of its siblings have to become public. The siblings are the worker pool, the service maps, the callback connections, the callback helper, the discovery manager and `defaultDescription`. I could add getters instead, but the callers already read fields directly, so public final fields are the smaller step. I also add an `UpdateTracker` field, which probably other code expects to find on the registrar.

The device store records changed shape too. `getServices()` becomes `getAllServices()`, and `getDevice()` becomes `getDevice(true)`. The old `getDeviceFor(remote)` has no single replacement, so I pick `getDevice(true)` when remote and `getDeviceExcludingEnabledRoutes()` otherwise. `getFlag()` becomes `hasEnabledExplorer()`, and the store's `getFilteredDevice` is now `getDeviceFromEntry`. The entry-set loops need an extra raw `Set` cast to get past the generic mismatch.

`getCallerAppId` is the part with real behavioural weight. The transport now comes from `WPServer.threadLocal`, and there is no longer a generic `getAppId()` on the transport. Only a `WhisperLinkTransport` carries `cliAppId`, so any other transport yields null. Outside a served call, the fallback becomes `getAppPackage()`. A null app id makes the whisperplay.xml ownership check in registration reject the caller. That already happens when an app id cannot be determined, so the outcome there is unchanged.

A few renamed calls need a second look, because the new names do not obviously mean the same thing. `cancelSearch` becomes `DiscoveryManager2.stopSearch`, and the secondary manager's `refresh()` becomes `removeDisabledTransports()`. The loop over explorer names now calls `start()` where it called `clear()`. In the app-id lookup, the registration's field is now read as `serviceId`. I need to confirm it really holds the app id, or callers will silently get a wrong value. `verifyConnectivity` now declares `throws TException` to match the interface, although its body still logs and swallows failures.

A test should pin down several things. The callback id format must stay the same, with counter 0 and "foo" still giving "wlink_cb_0_foo". Registering a system service name or a callback name must still be rejected with the service id in the message. A second stop must log "Already stopped" and return. `getCallerAppId` must return the package name outside a served call and null for a transport that is not a WhisperLink transport. Finally, the device/service pair listings must still filter by enabled explorer the same way for both the remote and the local case.